Many screens open the customer picker with the bare request code 1001 and match its reply with the bare result code 1002. These literals are scattered and easy to get wrong. Each screen should refer to one shared definition, so the picker's contract stays consistent everywhere.

CostPaySummaryActivity launches SelectCustomerActivity with request code 1001. Its onActivityResult first returns early unless the result code is 999, 29999, 1002 or 998. It then switches on requestCode, with a case 1001 that reads "id" and "settleId". Other screens repeat the same pair: ViewAllBillActivity, PaidBillActivity, CostAgreementActivity, CostPayActivity, CloudBillActivity and SaleManVisitOrderActivity, while StockReportActivity launches with 1001 and checks only 1001. Nothing ties 1001 and 1002 together, so a typo or a future change in one place silently breaks the picker's reply. I am moving both to named constants in the commons Constants class, CUSTOMER_REQUESTCODE and CUSTOMER_RESULTCODE, and replacing the literals at every launch and every check.

The other codes here (999, 29999, 998) belong to other flows. I leave them alone to keep this a pure rename. The case label has to stay a compile-time constant, so the new fields must be static final ints. CloudBillActivity and SaleManVisitOrderActivity need the import added. Behaviour should not change. A test should confirm that picking a customer still fills the fields on each screen.